In SafeAreaLayoutListener, the local variables that build the pending safe area have names that do not say what they hold (statusBarHeightAdjusted2, heightVal). Readers have to trace them to learn they are the top inset and the bottom value. Give them meaningful names without changing behavior.

In the layout callback, I compute two values before queuing a BaseSafeAreaActivity.SafeArea onto activity.pendingSafeAreas. One is DisplayUtils.getStatusBarHeight(), which is passed as the top. The other is heightDiff minus the status bar height, which is passed as the bottom. The names statusBarHeightAdjusted2 and heightVal hide this. The "Adjusted2" suffix also suggests some adjustment that never happens, since the value is the raw status bar height. I'm renaming them to statusBarHeight and bottom so they match their role in the SafeArea constructor. Other listeners in the project are getting the same kind of cleanup.

This is purely a rename. bounds.left, rightDiff, isKeyboardOpening, the debounce through activity.mainHandler and the arithmetic all stay as they are. getStatusBarHeight() is still called twice rather than reusing the local. I'm keeping that so behavior is identical, although reusing it would probably be harmless. No new tests are needed. Existing coverage of the queued SafeArea values, top and bottom in particular, should pass unchanged.